In the messaging screen, loading an older page of messages shows that page in the wrong order relative to the messages already on screen. Older messages should appear above the current ones and run in time order, so a conversation reads correctly as the user scrolls back.

Today showMessages passes the fetched page straight to messageListAdapter.addAll, whether it is the first load (cleanList true) or an appended older page. The list probably runs newest-first, with the layout drawing it bottom-up, so appended items land at the end of the list and appear above the existing ones on screen. The page as the server returns it seems to be in the opposite order to what the adapter wants for an appended page. A first load still displays correctly, so only pages added after it come out reversed.

So I reverse only the appended page, using Guava's Lists.reverse, which returns a reversed view and does not copy. A clean load keeps its current order. I leave the adapter alone because the first load already works and that path must not change. A test should load two pages and check that the visible rows are in chronological order from top to bottom across the boundary between the pages.